Trusted-document uploads currently report a 204 as InsufficientFaces. That status only makes sense for selfie and ID-photo uploads, and this call uploads a PDF, so a good upload comes back to the caller as a failure. Separately, a 400 is reported as success whenever no error body comes back, in this callback and in the other response mappers. A 204 from the trusted-document upload should count as success, and a 400 should be a client error everywhere.

AddOtherTrustedDocumentCallback copies the status table used by the other uploads. Codes 200 up to 204 and 205 up to 300 become Success, 204 becomes a Failure wrapping InsufficientFaces, and 402 and 404–408 become ClientError. Any unlisted code falls into the else branch. That branch returns Success with an empty message when errorBody() is null and UnknownError otherwise, and the comment there even names 400 as an example. For a PDF upload, 204 cannot mean "no face found". It is the server saying it accepted the request with no content, so I map it to Success with the same OnboardingResponse(code, message) shape as its neighbours. I keep it as an explicit branch instead of folding it into the 200–300 range, so the comment can say why this callback differs. The class doc should note the 204 exception.

For 400 I add it next to 402 as ClientError rather than changing the else fallback, since 302 and similar codes should keep the no-error-body-means-success behaviour. The same one-case fix applies to every other callback that has the 402 branch: selfie, document, authenticate, clear, identify, status and supported-documents. Their comments that cite 400 as a fallback example need updating too. Tests should pin down three things: a 204 from this callback yields Success with code 204, a 400 yields ClientError with or without an error body, and 302 with no error body is still Success.